The generated Parcelable wrappers for our model classes (RetailerOutletData, FilePanList, CityRequest, DealerListData and others) refer to the Parceler runtime through short, meaningless names such as a_2, d_2 and e_2, and call methods like a(), b() and c(). Nobody can tell from reading them what the identity bookkeeping does or which exception is thrown, and the comments repeat the same opaque names. The wrappers should use Parceler's real public types and method names, so that the code is readable, matches the library's API, and keeps serializing exactly as it does now.

Right now RetailerOutletData$$Parcelable implements Parcelable and d_2<RetailerOutletData>. It passes an a_2 into write and read, and when it finds an instance loop it throws e_2. In write it calls b(object) to look up an existing id and falls back to a(object) when that returns -1. In read it calls a(int) to test whether an id is present, b(int) to test whether it is reserved, c(int) to fetch the object, a() to reserve an id and a(int, object) to store one. The overloads called a mean three different things depending on their arguments, which makes the code hard to follow. The comment on write refers to "b()", which tells the reader nothing.

These roles line up with Parceler's own API. d_2 is the wrapper interface, ParcelWrapper, which is why getParcel exists. a_2 is IdentityCollection, the map from ids to instances used while the parcel is walked. e_2 is ParcelerRuntimeException. Among the methods, b(Object) is getKey, a(Object) is put, a(int) is containsKey, b(int) is isReserved, c(int) is get, a() is reserve, and a(int, Object) is put(int, Object). I'm mapping by behaviour: the -1 sentinel, the reserve-then-fill pattern, and the loop-detection message. I'm not mapping by name, because the names carry no meaning.

I'm changing the references rather than adding local aliases or wrapper classes. Aliases would leave two vocabularies side by side. The same mapping is needed in every $$Parcelable class, including FilePanList, CityRequest and DealerListData, so each gets the same import and call substitutions and its comments get updated to the new names. Before I call the job done, I still need to check that no other code in the project refers to the short names, and that the Parceler version on the classpath really exposes these members.

The wire format must not move at all. The order stays the same. Write emits the id, then shoptype, the check flag as an int, and shoptypeid. Read pulls them back in that same order. Read still puts the placeholder under the reserved id before any field is read, and puts it again under the parcel's id i at the end. That second put now reads as put(i, object), which is clearer about what happens. The exception text, typos included, stays word for word. Nothing but names changes, so behaviour should be identical.

Overload resolution is the main trap. The old a(int) returned a boolean while a(Object) returned an int. If I swap the wrong one, an Integer could end up boxed into put(Object) where containsKey was meant. So I'm matching each call by its arguments and by how the result is used, not by its letter.

A test should round-trip each wrapped model through a real Parcel. For RetailerOutletData it should cover check set to true and to false, and a null shoptype. It should also write the same instance twice with one IdentityCollection. The second write should produce only the id, and reading it back should return the same object reference. A final case should feed in a reserved id and check that ParcelerRuntimeException is raised with the existing message.